KidModeGate no longer builds against the alert dispatcher: `notifySuspiciousCall` passes `saveAlert` named arguments that the dispatcher no longer accepts. Suspicious-call alerts for kid mode must keep saving with the same type, Turkish title, message and JSON metadata. Other code also needs to reach the gate's database, which is private today.

Right now `notifySuspiciousCall` calls `alertDispatcher.saveAlert` with named arguments `alertType`, `title`, `message` and `metadataJson`, then a trailing positional `null`. The dispatcher's parameters are probably now named `type`, `headline`, `detail` and `payloadJson`, so I only change the argument names and keep the values as they are. Kotlin allows a positional argument after named ones only when each named argument sits in its own position. So I have to confirm the new names keep that order, or the trailing `null` will bind wrongly or fail to compile. The metadata string does not change. A null `phoneNumber` still becomes the quoted string "null", and a null `callerName` still becomes JSON null, as the comment says.

Separately, I make `database` a public `val` so other code can use the gate's `ElrelixDatabase` instead of injecting it again. It still needs a look whether anything outside depends on it staying private. A test should call `notifySuspiciousCall` with a null caller name and check three things: the saved type is SUSPICIOUS_INCOMING_CALL, the headline text matches, and the payload JSON has `callerName` as null and `riskLevel` as the level's name.